The outgoing request messages get a value from System.currentTimeMillis() through a setter called setRequestId. That value is a send timestamp, not a request identifier, so the name misleads anyone reading it. The setter and every call to it across the client should say what the value really is.

Before each sendRequest, every caller builds a Message and calls setRequestId(String.valueOf(System.currentTimeMillis())). In LobbyController this happens in the load_room path that takes a parent_room_id and in the later load_room call that rebuilds the room list. The value is just the current time in milliseconds. It is not a unique or correlating ID, and two requests built in the same millisecond would get the same value. The real problem is that the name implies an identifier, so I am renaming the setter to setTimestamp rather than inventing an ID scheme. Behaviour should stay the same.

Callers are spread widely: RoomQuery, MailService, AccountClient, ContactService, RoomEventHandler and more. Every one of them needs updating along with the setter in Message itself. I still need to check whether the matching getter, or any server-side code that reads this field, relies on the old name or on a wire key derived from it. Renaming the serialized key would break compatibility. A test should check that a message built with setTimestamp still serializes under the same field as before and that load_room requests round-trip unchanged.